The Robolectric test suites each carry their own copies of the same UI helpers: opening Home and tapping a tile, reading a list row, typing into a field, taking the next started intent, answering dialogs. The voice, navigation and location tests even borrow them from a helper class in the location package. These helpers should live in one shared place that every test can use directly.

Right now VoiceTest statically imports `row` and `tap` from `com.meldebex.location.Session` and calls `Session.home()` to get a Home activity before tapping `R.id.iv_voice`. It also reads the first POI title with `row`. NavigationTest and LocationTest do the same and also pull in `clickDialog`, `map` and `text`. MyTest has its own package-private `type`, `text`, `choose` and `clickText`. A voice test that depends on a class inside the location package is an odd coupling, and the near-identical helpers spread across files will drift apart. The natural owner is `AppTest`, which every one of these tests already extends. So I'm moving the helpers there and giving them clearer names. `tap` becomes `open`, `row` becomes `title`, and `Session.home()` becomes `carHome()`, in line with the `carDynamic()` that LocationTest already calls unqualified.

In this file, that means dropping the `Session` imports and rewriting the two call sites. Behaviour has to stay the same: `open(carHome(), R.id.iv_voice)` must still return the intent Home fires for the mic, cached in `mFromHome` so later calls reuse it as a restart. `title(lv, 0)` must still return the visible name of the first POI row, "天安门广场". The other tests need matching edits, and it's probably worth checking whether `Session` is still used anywhere before removing it. The existing assertions are what pin this down. If they still pass, the moved helpers behave the same.